The favorites grid's error paths pass raw integer resource IDs to showMessageResource. This makes the code hard to read, and the calls break silently whenever resources are renumbered. The messages should be referenced by their named string resources, consistent with the other screens being cleaned up the same way.

In AuthInterceptor, the favorites grid shows a message in the BackgroundFeedbackView held in secondaryView of the GalleryViews binding. When the cache index version is zero or lower, it shows 2131820997 with the retry flag true. Otherwise it shows 2131821061 with the flag false. Nobody reading these literals can tell which message appears. They also tie the code to one particular build of the generated R class. I am replacing them with R.string.error_loading_retry and R.string.error_login_required_gallery, so I need to import com.pelrano.memedroid.R.

The same cleanup is going into the other classes, covering getString, showMessageResource and findViewById calls. The branch logic, the null checks on binding and the boolean arguments all stay as they are. I need to confirm that both names resolve in the resources file to the strings the old IDs pointed to, and that neither has drifted. A test should check two things: a version of zero or below shows the retry text with the flag true, and a positive version shows the login-required text with the flag false.